The DAO wrappers each reach the underlying root database through a different helper: ResultSetMappers.unwrapDatabase, getHelper, unwrap, rootDatabase or resolveDatabase, each imported from a different support package. Every wrapper should resolve the root database the same way, so that uid generation behaves consistently and needs no scattered support dependencies.

In SystemPermissionDao_DoorWrapper, insertPermission gets a repository through DatabaseHelper.getRepository(ResultSetMappers.unwrapDatabase(_db)). If permission.uid is 0 it fetches a new id from that repository before inserting, and a nonzero uid is kept as given. The sibling wrappers do the same job but call differently named ResultSetMappers methods from unrelated packages. The helper that unwraps the database is the problem, not the uid logic. I will import the single rootDatabase from com.mineza.door.ext and call rootDatabase(_db) in place of the old call. I am not adding another adapter, because that would leave the inconsistency in place.

Nothing else in the method changes. The uid==0 check and the repository call stay the same. Other wrappers, including ones not in this group, probably need the same swap, and I should check that the old imports are gone. A test should insert with uid 0 and confirm a fresh id is assigned, then insert with a nonzero uid and confirm it is kept unchanged.